In the Octahedron constructor, the code that sets up the symmetry axes stores the face centre and the edge midpoint in local variables named cosCosf0 and cosCose0. These names are unclear. They should say what the points are, so the setup reads plainly and matches the names being cleaned up elsewhere in the polyhedron classes. Behaviour must stay exactly the same.

Today the constructor takes v0 and v1 from the first face's vertex indices. It computes the centre of face 0 with getCenterFace(0) and the midpoint of v0 and v1 with Geometry.midPoint. It then builds symmetryAxesVector with three IndexedAxis entries, for vertex, face and edge, each with index 0. The two derived points are held in cosCosf0 and cosCose0. The meaning of those names is unclear, and only the comments tell the reader which axis is which. I will rename them to faceCenter and edgeMidpoint. That is the same kind of cleanup that edgeLength, antiprismHeight and layers bring to the other solids and to Polyhedron.

This is a pure rename of two final locals with small scope. I will not touch the computation, the order of the list entries or the indices. Nothing outside this block refers to the locals, so no other code needs to change. A test, if one is wanted, would only check that symmetryAxesVector still holds the vertex, face-centre and edge-midpoint axes in that order.